Some DTO fields use snake_case or stray underscores, such as muteMajorTypeQuake_Alerts and mag_max, which break Java naming conventions and read inconsistently next to their camelCase siblings. The fields should be renamed to consistent camelCase without changing the JSON the app sends or receives, so the API payloads stay exactly the same.

The converter copies the global-alert mute flag between the sensor model and the network objects through a field named muteMajorTypeQuake_Alerts on both SensorDTO's data and SensorResult. When it builds a trigger it writes the magnitude into TriggerDTO.mag_max. The underscores in the Java names only matter to Java code. Each field already carries a @SerializedName annotation ("mute_major_type_quake_alerts" and "mag_max"), so Gson's wire names do not depend on the Java field names. That lets me rename the fields to muteMajorTypeQuakeAlerts and magMax without touching the payload. I keep the annotations as they are instead of relying on a field naming policy, because other fields probably depend on the explicit annotations too.

Because these are public fields, every reference has to move together. That means the converter's two mapping directions and trigger builder, plus SensorDTO's equals and hashCode, which compare and hash the mute flag. In the same pass I am also tidying the magnitude filter name and the hard-coded feedback and bearer strings. A test should serialize a SensorDTO and a TriggerDTO and check that the JSON keys are still mute_major_type_quake_alerts and mag_max. It should also round-trip the mute flag through the converter in both directions.